Textures do not always survive serialization. Noisy, hard-to-compress pixels come back truncated or corrupt. A cleared texture still streams out its old pixels. Separately, toImage returns wrong colours for translucent pixels read back from GL, because they come out darker than what was drawn. Textures should round-trip byte for byte, and read-back images should match what was rendered.

Today encode() deflates the pixel array with a single deflate call into a buffer the size of the raw data, then keeps only what that one call produced. For data that does not compress, such as random noise, deflate output can be larger than the input. One call then cannot finish the stream, the encoding is cut short, and decoding fails or yields garbage. I'll loop until the Deflater reports finished, writing each chunk into a growing byte stream. Simply enlarging the buffer is a guess at a bound, so I prefer the loop. The cached encoding has a second problem: clear() zeroes data but leaves encoding set, so a later writeExternal sends the pre-clear pixels. clear() should drop it. The new comment says the encoding is kept until clear or decode, so decode still needs a look to confirm it also resets the cache when a reused texture reads new data.

In toImage the pixels read from GL are already premultiplied. Passing them through setRGB treats them as straight ARGB, and on a premultiplied image that multiplies alpha in a second time. Writing them directly to the raster stores them as they are. This probably goes with the shader's setColor, which should carry alpha too.

Tests should cover a 1×1 texture and 16×16 random noise surviving two stream round-trips into a texture that had already encoded something, plus a cleared texture streaming as zeros. A GL draw test of a half-transparent texel should read back its straight colour.